The settings object is read through a long list of Java-style getter functions, such as the app context and the Haru Weather flag, which makes call sites noisy. It should expose its values as read-only Kotlin properties. Every caller, including the invite-friend screen, needs to use them.

CashButtonSetting keeps its state in private vars, and each value has a hand-written getter: getAppContext(), isHaruWeatherApp(), getCashButtonStatus() and so on. Most of them are plain accessors. Some carry logic. appID and appSecret fall back to the in-memory field only when the stored value is empty. loginType reports NONE in button mode. Replacing externalAppData resets loginVerified. I am turning these into public properties with private setters (loginType keeps a public setter) and custom getters, so that logic now sits in the getters and setters. The update… functions stay as the only way to write, except for loginType.

Once the getter functions are gone, every call site has to switch to property access. In the invite-friend activity this means two call sites. The invite button checks isHaruWeatherApp before handing off to the external page. The Glide load uses appContext. FeedMainFragment and CashButtonConfig change the same way. Other callers, probably including any Java code that used the old getter names, still need a look. A test should pin down that appID prefers the stored value, that loginType is NONE in button mode, and that setting externalAppData clears loginVerified.